In StickerExportHandler, the block that attaches the default background music to a sticker's first caption object uses placeholder names: list1, arrayList and music1. These say nothing about what the values hold, which makes the logic slow to review and easy to misread. The names should describe their contents. Behaviour must stay exactly as it is, in line with the same naming cleanup being done across the editor code.

When the musics list is non-null and non-empty, the code gets the caption list from stickerInfo and takes its first CaptionLiteObject. It builds a Music for each path with BaseVirtual.createMusic, skipping nulls. Each one gets the sticker's volume as its mix factor, a timeline range from the start and end converted with MiscUtils.ms2s, and the mix-factor points if stickerInfo has any. It prints and swallows a RuntimeException. It then hands the collected list to setAudioList. The logic is fine. The problem is that list1, arrayList and music1 hide what each variable holds, so a reader has to trace the code to see that music1 is the created audio track and arrayList is its collection.

I will rename them to liteObjects, audioList and audio. I will change nothing else: same control flow, same checks, same calls, same catch. A larger restructure, such as pulling the loop out into a helper, would widen the review for little gain. These are locals, so nothing outside the method is affected. I still need to check that none of the new names clashes with a field or another local in the enclosing method. No new test is needed. Existing export behaviour, with and without mix-factor points and with a createMusic failure, should stay the same.